The sudo command handling and nearby helpers are cluttered. Values read from the parsed sudo flags are cast to strings they already are, a lambda parameter called `console` actually holds an execution state, and message lookup wraps a cast in a try/catch that only rethrows. These make the code misleading and noisy with warnings. I want it tidied with no change in behaviour.

When a player joins a world, the code walks the queue of each group for that world and runs each command queued for the player. The loop names the map value `console`, but the maps are built as `mutableMapOf<String, ExecutableState>()`, so the value is a whole execution state, not a console flag. Renaming it to `state` matches what `executeCommand` receives and what the sudo branch already calls it. In the sudo branch, `properties["-group"]` and `properties["-executable"]` are each cast with `as String?`. I believe the parsed properties map already yields `String?` values, which would make those casts redundant. I need to confirm the map's declared type before I drop them, because if it were wider the `equals` call and the map assignment would stop compiling. Behaviour should not change. A missing executable still falls back to an empty string when the command runs immediately, and it is still skipped when queueing.

The same tidy-up applies elsewhere. In CoreManager, the `as? List<*>` on `getList("groups")` adds nothing beyond the null-safe call, and the extra parentheses around the WorldGroup cast can go. A bad entry still throws on that cast. In I18n, a try/catch that rethrows the same exception is pointless, and the fold parameters `one, two` become `text, pair`. Tests should pin down three things: queued commands still run once per group and are then removed, group matching stays case-insensitive, and `%key%` replacement still turns null values into "null".